The geopoint filter root screen, which hosts the metro, region, area and transport-stop tabs, has fallen out of step with the shared UI layer. It still uses the old pager adapter, the old state-processing helper and the old visibility call on the metro page, so it no longer matches the rest of the filter screens and breaks against the current shared API. It needs to use the current shared pieces while keeping its behaviour exactly as it is: geo points load with no progress indicator, tabs keep their order and titles, and only the selected metro page counts as visible.

This fragment refers to CustomFragmentStateAdapter in several places. It builds one in the method that applies a city. It casts the ViewPager's adapter to it in initViews and in the tab-title refresh loop. It does a safe cast with an early return in updateMetroSelection, and it takes one as a parameter in configureTab. In onLaunchCollectors it feeds each geo-point state to processState with showProgress = false and passes the success value to applyCity. The metro pages are told whether they are visible through setVisibleToUser(isVisibleToUser = ...).

The shared layer has moved on. The pager adapter is now FragmentsPagerAdapter, and the sibling screens are switching their mixed helpers to a single handleState(state, ..., onSuccess = ...) call. Those helpers are doOnResponse, collectFlow and an extension-style it.handleState(showContent = ...), along with handleState's applyData argument. The siblings also declare the lambda parameter type explicitly, for example List<GeoPoint>, Studio or StudioReviewsResponse. That suggests onSuccess is generic and does not infer its type from the state reliably. So I write the callback here as { city: City -> applyCity(city) } and don't rely on inference. The flag that suppresses the progress indicator is spelled differently from call site to call site (one sibling uses executeForProgress). For this screen the matching argument is toggleLoading = false. I need to make sure it really means "don't show loading", because the comment promises that geo-point loading shows no progress.

I could add a typealias or a thin shim named CustomFragmentStateAdapter to avoid touching every usage. I'd rather not. The other screens are moving to the real names, and a shim would keep two vocabularies alive. The renames here are mechanical, and the adapter API this file uses stays the same: the constructor taking requireActivity(), getFragment(index), itemCount and addFragment. So renaming the type at every site is the simplest route.

For the metro pages I set userVisibleHint directly, to index == selectedPosition. The loop still walks every page from 0 until itemCount. Only the metro fragment at the selected position gets true, and every other metro page is explicitly set to false, so the comment stays accurate. The one thing to check is that the metro fragment reacts to userVisibleHint the way it reacted to setVisibleToUser. If it overrides the setter and does its work there, fine. If it only read a private flag, it could quietly stop refreshing. The casts keep their current strictness. updateMetroSelection still returns when the adapter is absent or of another type, while initViews and the title loop keep their hard casts, so nothing new is hidden and nothing new can crash.

Beyond this file, the adapter class itself, the metro fragment and the base fragment's handleState need to be in place. The other geopoint pages and screens are being aligned at the same time. In those, setData and getData on the list adapters become setItems and getItems, showErrorDialog becomes showErrorDialogFragment, and the region fragment's adapter field is typed as GeoPointAreaAdapter.

A test should pin down a few behaviours. No progress indicator appears while geo points load. A successful load applies the city and builds tabs in the order metro, region, area, transport stop, and skips groups with no matching ids. Changing the selected page leaves exactly one metro page visible. Tabs whose fragment is a GeoPointLabel take its label after a refresh, and the rest keep the title set in configureTab. I'd also cover initViews re-initialising only the current page.